The older screens built on the base activity cannot reach the clip data access that Creator's word search depends on. The app also never learns which screen is in front, so error popups and the reachability notice have nothing to appear over. Both should work.

Today PriroLorActivity's onCreate only sets the tracker t and the errorHandler. Creator extends it and needs the shared DataManager for word searches and clip downloads, so I am adding a public dataManager field next to the other shared helpers. Each subclass probably fills it through DataManager.manager(this), which hands over the application context. I still need to check that Creator does this before it first uses the field.

The error popups and the reachability receiver show over the application's currentActivity, but nothing in the base class sets it. I am setting it in onStart rather than onCreate. That way, when the user comes back to a screen, that screen becomes current again instead of the last one created. I am not clearing the value on stop. That means a stopped activity can stay as currentActivity until another screen starts, and I should check how the popup code handles that case. A Robolectric test should start Creator, broadcast CONNECTIVITY_ACTION while the server is down, and assert that the application's popup is showing. It should then assert that the popup is dismissed once the server is reachable.